In the channel card code, the names do not match what they do. The play button's callback is called onEdit. The delete action is typed LaunchChannelAction and is passed around as "launchAction" or "state". The callback that passes a channel's link is named for the channel's name. Rename these so they say what they do, which makes the card easier to read and change.

ChannelCardContent takes an onEdit lambda and wires it to the play IconButton. Its own comment admits that the play icon triggers onEdit. The delete IconButton gets a LaunchChannelAction, a Function0 that deletes the channel in a background coroutine, as its own doc says. Nothing here edits anything. Going up the chain, ChannelItemLambda calls the same object "state", ChannelCard calls it launchAction, and AddChannelBodyContent builds it into a local called onPlayAction, which is plainly wrong. ChannelNameCallback hands the channel's link to the callback, not its name.

This is a pure rename with no change in behaviour. onEdit becomes onPlay, LaunchChannelAction becomes DeleteChannelAction, ChannelNameCallback becomes ChannelUrlCallback, and every parameter and local that holds the delete action becomes onDelete. The constructor argument order stays channel, play, delete, so the positional call in ChannelCard still lines up. I need to update the import and constructor in MainScreenTest too. TopBarContent2 gets the name TopAppBarContent along the way. The existing test, which counts plays and checks deletes, should still pass.